The Javadoc on the Airy disk helpers in Telescope gives wrong or conflicting units. getWavelengthAiry says arc seconds in and nm out, getApertureAiry says the diameter is in mm/inches, and getAiryDiam names no output unit. Callers who trust these comments get results that are off by large factors. The docs should state the units the formula actually uses.

getAiryDiam returns 1.22 × wavelength / aperture. It applies no conversion, so the result is an angle in radians, and it only comes out right when wavelength and aperture share a unit. getWavelengthAiry and getApertureAiry rearrange the same relation, and the comment in getWavelengthAiry says there is no unit conversion. The current Javadoc contradicts this. It claims arc seconds and nanometres, and in one place a linear size in mm/inches for the diameter. I think these labels were copied from the UI or written without checking the formula.

I could add conversions (arcsec to radians, nm to mm) so the methods match their docs. That would change the return values for every caller, including other code that probably already feeds in consistent units, so fixing the docs is the safer choice. Each method should say the diameter is in radians and the wavelength is in the aperture's unit. Callers of these methods, and any UI labels that mention arc seconds or nm, still need a look. A test should pin down the round trip: getAiryDiam, then getWavelengthAiry and getApertureAiry, should recover the original inputs in matching units.